The Lottie animation view stops loading animations after it is detached and reattached, for example when a list recycles it, so it stays blank for good. Also, a network load that is still running can finish after the caller has turned the animation off or gone back to the earlier URL, and it then shows the wrong animation. The view should always reflect the last state it was asked for.

The view is its own CoroutineScope. In onDetachedFromWindow it calls coroutineContext.cancel(), which cancels the scope's Job itself, not just the work running under it. A cancelled Job can't be used again, so every launch after a reattach is cancelled at once and nothing loads. Using cancelChildren() stops the in-flight loads but keeps the scope usable. I could instead rebuild the Job on attach, but that means changing how the context is built, and cancelChildren does the job here with less churn. On detach I also clear pendingUrl along with currentUrl, so no stale pending state outlives the window.

The second issue is ordering. setStateOff never touches loadJob or pendingUrl, so a load started by an earlier call can finish later and override the off state. It also leaves currentUrl as it was, which confuses the same-URL check on the next call. In the same way, going A, then B (still loading), then back to A hits the "same url" branch and leaves B's load running. In both places I cancel loadJob and clear pendingUrl, and in setStateOff I also record currentUrl. I should check that setStateOff really loads the URL it now records. Tests should cover reattach-then-load, an off call during a pending load, and the A→B→A sequence.